The square popup's binding still uses the old m-prefixed names for its included registration form and its inner content view, while the other screens that embed the same registration form are moving to plain descriptive names. The mismatch makes the popup inconsistent with its siblings. Once the popup's base binding and layout use the new names, any code still on the old ones will not compile. The popup should use the same readable naming as the other screens. Its behaviour must not change: the form still receives theme resources, stays single-line and follows the popup's lifecycle owner.

Right now the popup binding clears the tag on mScrollView and registers mRegisterForm as a contained binding. It then forwards every piece of child plumbing to mRegisterForm: invalidateAll, the hasPendingBindings check, setLifecycleOwner and the closing executeBindingsOn. In executeBindings it sets multiLine to false on the form in one branch. Under the 0x18 mask it passes viewModelResourcesManager to the form's setResources, next to the title and message colours and fonts. The root view is a separate field, rootScrollView, bound from bindings[0], and it is not part of this rename.

The need is consistency. The fragment bindings that include the same register form are dropping names like form, mForm and mButton in favour of registerForm, formBinding, submitButton and similar. The m prefix reads like a private member even though these are view references that callers reach into. The popup's base binding probably declares the renamed fields, formRegister and contentLayout, so this class has to follow. I could keep the old names as aliases, but two names for one view is worse than a clean break. The references in this class have to move together anyway or it will not compile.

The main risk is breaking the contained-binding wiring. If setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindingsOn were left pointing at a different or missing field, the form would stop rebinding. It would also no longer count as pending or see the lifecycle owner. So all five must name the same field. The dirty-flag masks and the order of work stay as they are: 0x18 for resources, the form's own bindings run last so it sees the resources just set, and the onClick listeners stay as they are. The renamed content view no longer says "scroll view" in its name. I still need to check in the layout whether its type changed or only its id did. Beyond this file, any fragment or dialog that reads the old field names off the popup binding needs updating, and I should search for them.

A test should inflate the popup and set a view model that has a resources manager, then pin down four things. The included form receives that manager and is single-line. A lifecycle owner set on the popup reaches the form. hasPendingBindings reports true while the form alone has pending work. invalidateAll followed by executePendingBindings refreshes both the popup and the form.